When a customer logs in after adding items as a guest, the guest cart is not merged with the cart the platform keeps for them, even with cart sync enabled. It fails whenever the cart's own device id is unset. The cart should merge on login.

In `syncCart`, `suspendingSafeLet` runs the sync only when both `cartDeviceId` and `UserRepository.getUser()` are non-null. If either is null, it falls back to `block`. After a guest adds to cart and then logs in, `cartDeviceId` can still be null. The sync data source is then never called, and the merged cart never reaches `setCartAndNotifyPromoEngine`. I would rather fall back to the device id the Belvirex tracker already has, via `AnalyticsHelper.newInstance().getDeviceIdFromBelvirexTracker()`, than invent a new id or skip the null check. That keeps the same identifier the rest of the app reports. If the tracker also has no id, the safe-let still falls through to `block` as it does now.

A test should enable the cart-sync integration and add one item as a guest. It should then log in and assert that the item count reflects the merged server cart. Separately, cart items are probably serialized with Gson. The `SubscriptionProduct` base fields likely need `@Transient` so the subclasses' overridden fields are not written twice.